The Bluetooth test adapter's view holder has a misspelled field, notTestTedImageView, and its constructor still casts every findViewById result explicitly, even though those casts are no longer needed. This makes the adapter harder to read and search. The naming should be fixed and the redundant casts dropped, with no change in behaviour. It fits a wider cleanup of the Bluetooth package.

Today RecyclerViewHolder in RecyclerViewBluetoothTestAdapter declares notTestTedImageView. The stray capital T reads like a typo, and anyone grepping for "notTested", which is the layout id R.id.notTested, misses it. The constructor casts each findViewById call to TextView or ImageView by hand. findViewById is probably generic in the support library this project uses, since the sibling adapter and the fragment are getting the same treatment, so the compiler infers the type from the assignment target and the casts are noise.

I'm renaming the field to notTestedImageView and updating both uses in onBindViewHolder. One branch sets the grey colour filter and the other clears it. The logic itself stays as it is: tested devices grey the not-tested icon and clear the tested one, untested devices do the reverse. Both icons are set on every bind because holders get recycled. The field is private to the static holder class, so no other file should reference it, though a quick search is cheap. There's nothing new to test. The existing bind behaviour for tested and untested rows should still hold, and a compile is the main check.